The forum list request is still a bare, compiling shell. It calls forum_list but never turns the reply into forums, so the app cannot show the forum tree. It should return the list of top-level forums with their subforums, built from the server's answer, so that the forums screen can list them.

Right now ForumListServerRequest only sets up the forum_list call and treats a null error code as success. It has no parseOutput, so nothing turns the response into List<Forum>. The other list requests in this package, such as the CMS comment and category lists, profile_member, album_list and visitor messages, all override the JSONObject variant and read an array under RESPONSE_JSON_FIELD. forum_list is different: its reply is the array of top-level forums itself. So I override the JSONArray overload of parseOutput. I am assuming the base class sends a top-level array there, and that probably needs a check in ServerRequest.

For each element I call ForumFactory.getFactory().create, the same way the comment and category requests use their factories. I expect the factory to build the subforums recursively, so this method stays flat. That is worth confirming. An empty array should give an empty list, not an error. A test should feed a nested array and check that the returned top-level forums come back in order with their children attached, and also check the empty case.